The spaces page of the tab switcher shows nothing useful today. The user wants it to list their spaces. Each space should show whether it holds the current tab's page, and a click should save the page there or remove it. Right now a page can be saved into a space but never taken out again, so the toggle has no way back.

Today the space DAO can insert a space item inside a transaction and read items for a space, but it has no way to remove one. A toggle on the spaces page needs the reverse of insertSpaceItem. The natural key for a saved page in a space is the pair of spaceId and uri, so I will match deletes on those two columns. I will follow the existing pattern of a synchronous row method plus a suspend wrapper. The wrapper runs the row delete between database.c(), database.p() and database.l() through the same d0.d_2.c helper, so it matches insertSpaceItem and returns uc.k_2.a.

The row method binds both arguments with x and runs I. It closes the statement in a finally block and rethrows an IOException from close as UncheckedIOException. The interfaces need deleteSpaceItemRow and the suspend deleteSpaceItem. A test should insert two items and check that deleting one pair leaves the other intact. It should also check that deleting a missing pair does not fail.